The data class in the data package that holds a receive item (id, help text, uiType) is named ItemInfo, which reads like a generic product item. It should be renamed RecvInfo to match RecvListResult and the "Recvs" XML it is parsed from, so readers stop confusing it with order or product items.

Today ItemHelpDialogListener keeps its help data as an ItemInfo, taking it through its constructor and storing it in itemHelpInfo. But ItemInfo is really what UserApi builds for each child of the "Recvs" node that has child nodes, and what TTPActSetting reads from recvSpec.recvs and from layout tags. The name hides that role, and it clashes with the item-related views in ResourceProvider. Renaming the class, rather than adding a wrapper or a second type, keeps a single model with its fields unchanged (id, helpText, uiType and the rest). So every use must switch to the new name in the same change, or the build breaks. That covers this listener's import, field and constructor, plus HelpClickListener, ResourceProvider's createItemListView and createItemView, UserApi, and the casts in TTPActSetting.

The field name itemHelpInfo and the constructor's behaviour stay as they are, so only the type changes here. Any other references, such as implementers of ResourceProvider, probably still need a look. No new behaviour comes in, so a build that compiles, plus a check that receive-info help dialogs still show their text, is enough to confirm it.